The My Account screen crashes when Android recreates it after a configuration change or process restore, because it can only be built through a constructor that takes arguments. The screen also fails silently when the invite text cannot be fetched. The logout call should use https like the app's other endpoints.

FragmentMyAccount has only the constructor taking a Context and a RelativeLayout, with @SuppressLint("ValidFragment") hiding the warning. When the framework restores a fragment it needs a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor, the same as in the other fragments I'm touching. It leaves context and the header unset, so code that uses them after a restore probably still needs a look. A fuller fix would move these into arguments or onAttach, but this change only stops the crash.

In the AsyncTask that reads invite_description, the catch block only prints the stack trace. I'll show a "No Internet Connection." toast there, matching the other screens. This assumes the block runs on the UI thread, which I should confirm. The logout request in doPostRequest switches from http to https with the same path. A test should recreate the fragment through its no-argument constructor, and should check that a failed invite fetch shows the toast.